The generated binding implementation for the video-info fragment still points at an older binding library. It imports the image-source command type, the click adapter and the image loader from `lib.mvvm.core.binding.base...`. It also takes its resource class `R` from `com.huawei.updatesdk`. The other binding implementations are moving to the project's shared `com.calvafen.atlas.common.binding` adapters. This file needs to follow so it compiles against the same adapters and resolves layout ids from the app's own resource class. Click handling and cover image loading should behave exactly as before.

Right now `FragmentVideoinfoBindingImpl` wires its views through three imports from `lib.mvvm.core.binding.base`. `ImageSource` comes from the command package, `ImageLoadAdapter` from `viewadapter.image`, and `ImageBindingAdapter` from `viewadapter.view`. When the view-model bit `0x30` is dirty, it calls `ImageBindingAdapter.bindClickCommand` on six views with the feed's item-click command: coverImage, favoriteIcon, bottomLayout, shareLayout, nameView and extraView. Under `0x31` it sets the scale type on `videoCover` and loads the cover through `ImageLoadAdapter.loadImage` with `0` and `0.0f`. The `R` import comes from `com.huawei.updatesdk`, which is clearly the wrong package for an app layout.

The need comes from a wider cleanup. The sibling bindings (reset password, forget password, phone registration, share view, connection) are all being pointed at `com.calvafen.atlas.common.binding`. That covers `command.ImageSource`, `viewadapter.button.ImageBindingAdapter` with its `onClickCommand(view, command, boolean)` entry point, and `adapter.image.GlideBindingAdapters` for image loading. If this file keeps the old imports, it ends up with a second, diverging set of adapter types. Its `ImageSource` field would probably no longer match what the view model exposes once those types converge.

I could leave `lib.mvvm.core` in place and write a thin forwarding class. That keeps two parallel APIs alive, though, and the other bindings already call the common adapter directly. The consistent choice is to switch the three imports to the common package and rename each `bindClickCommand` call to `onClickCommand`. The argument lists stay as they are. The cover load moves to `GlideBindingAdapters.loadImage` with the same four arguments. For `R` I switch to `com.calvafen.atlas.tv.R`, matching the bindings that already import it, so ids like `coverImage` and `videoCover` resolve against the app's resources.

The third argument deserves care. Some calls pass a literal `false` and others pass `ViewDataBinding.safeUnbox(Boolean.FALSE)`. As the existing comment notes, both evaluate to false, so I keep them exactly as they are rather than tidying them. That avoids any chance of changing the throttling or "is enabled" meaning of that flag. The dirty-flag masks (`0x30`, `0x31`, `0x34`) and the scale-type ternary stay untouched.

I still need to confirm a few things in the common package. `onClickCommand` must accept a plain `View` (layouts, text views, images) and a nullable command, because `videoInfoViewModelFeedOnItemClickCommand` is null when the view model or feed is null. `GlideBindingAdapters.loadImage` must take `(ImageView, String, int, float)` with the same null-url handling and placeholder meaning for `0`. It also needs a look whether any `@BindingAdapter` annotations in the old library are still registered. If they are, the generated `DataBindingComponent` could pick up duplicate attributes. I also have to remove or repoint any remaining references to `lib.mvvm.core` elsewhere.

For testing, the build itself is the first check, since the `R` and adapter package changes fail fast. Beyond that, I want a test that binds a view model with a feed and verifies that tapping each of the six views fires the item-click command once. Binding a null view model should clear the click listeners without crashing. The cover should load its URL into `videoCover`, and the scale type should flip between fit-center and center-crop as before.